The stats and report code needs to read, for each network item, the values tied to its ad request: ad unit, slot, source, label, load time, waterfall id, the eCPM sent, request and fill counts, last click time, and the state of the item's last end card (status, error code and message). This ad info object has no way to hold or return these values, so they cannot be reported.

Right now this ad info class ends with a run of setters such as setSubType and setVideoInfo whose bodies are empty. Nothing here stores or returns the request values the reporting side wants. The slot id is the exception: a slotId field probably already exists and only lacks a getter. I'll add plain public fields with simple getters. Nearby classes like AdRecord and AdConfig are gaining members in the same style, so this keeps them consistent. The end card's status, error code and error message belong together, and the item may have no end card at all, so I'll put them in a small static nested class referenced by one field rather than three loose fields. Callers then check a single null.

Edge cases: unset values keep Java defaults, so counts and times read 0 and strings and the end card state read null until something fills them in. I still need to look at where these objects are built and make sure the new fields get populated, and that a slotId field really exists. A test should assign each field and read it back through its getter, and check that the end card state is null by default.